MssqlBaseDAO's delete path has the "SYSTEM-00000:" exception code typed straight into its "entity not found" log message. The same literal is scattered across the DAOs. The code should come from one shared definition so the prefix stays consistent and can be changed in a single place.

When the entity to delete is missing, MssqlBaseDAO builds an info-level message and returns normally. That message starts with the literal "SYSTEM-00000:", followed by the Chinese "entity not found" text, the entity class name and the id. BaseDAO builds the same kind of message with its own copy of that prefix. If the code ever changes, every copy has to be found and edited by hand.

I'll reference a shared system exception code constant in a commons constant class in place of the literal, and do the same in BaseDAO so both DAOs agree. That constant needs a look to confirm it holds exactly "SYSTEM-00000:", colon included. Otherwise the logged text shifts, because the rest of the message is appended directly after it. The rest of the message and the early return stay as they are. A test should delete a nonexistent id and check that the logged message still starts with the same prefix and that no exception is thrown.